When searching for meetup invite targets, typing a new keyword or moving to another page starts a fresh lookup. The earlier lookup can still be running, though, and if its answer comes back after the newer one, it overwrites the list. The user then sees results for an old keyword or page. Only the most recent keyword or page request should be allowed to update the target list, so what is displayed always matches what the user last asked for.

Right now `getMeetupTarget` calls the repository with a new observer from `body(meetupTargetLiveData, ...)` on every call. Each observer's `onSubscribe` puts its `Disposable` into the shared `disposable` container. Nothing ever cancels an earlier target request when a new one starts. Several requests can be in flight together, and whichever finishes last writes to `meetupTargetLiveData`, even if it belongs to an older keyword. That is the out-of-order overwrite.

My fix is to keep a reference to the most recent target observer and cancel its subscription before starting the next one. `Base` needs a field that remembers the `Disposable` it receives in `onSubscribe`. `body` has to return `Base<T>` instead of plain `Observer<Response<T>>` so the view model can get at that field. Before each new call, I remove the old subscription from `disposable`, which probably disposes it if the container is a `CompositeDisposable`; that is worth confirming, since plain `delete` would detach it without cancelling. I'd rather do this than clear the whole container, because clearing would also kill unrelated requests like send, accept or clear-invited. I'm also keeping the cancellation inside this view model and not adding switch-style operators in the repository, which I'd rather leave untouched.

There are edge cases. On the first call there is no previous request, and a request may not have subscribed yet, so both null checks matter. Removing an already-finished subscription should be harmless. A test should fire two target requests where the first responds later. It should assert that only the second result reaches `meetupTargetLiveData`, and that other requests in flight keep running.